Joining a shop's waiting list for a whole day is broken in the data layer. The repository that sends the request and turns the server's reply into an Appointment.WaitingList does not match the current appointment model. It refers to cost and service fields by names the model does not have, and it maps the shop through a helper with an unclear name. The request builder on the booking side has similar mismatches. The goal is for a customer choosing "waiting list" for a day to be added on the server and to get back a correct waiting-list appointment.

WaitingListsRepository reads the server's WaitingListAppointmentResponse and builds an Appointment.WaitingList from it. Several things in that process are off. The shop goes through j_2.I, imported from com.google.gson.internal. That name is unclear, and nothing shows it produces our Shop. Each service's tax flag is passed as addToCost. The service total is passed as totalAmount. The costs block uses names such as totalDue/due, total/cancellationFee on the refund, taxesAmount, tipAmount, promoAmount, discountTotal/cancellationFeeTotal, cardFee, taxAmount/taxBreakdown, and serviceFeePercentage on the fee breakdown. These do not line up with the constructors of Appointment and its nested Costs types, so this mapping probably does not compile against the model as it stands.

The fix is to map onto the model's real fields and to use the proper shop mapper. The service flag becomes taxAddToPrice. The total becomes totalCostNoDiscountNoTip. Total takes value and valueWithoutGiftCard. Refund takes value and remainder. Services takes totalTaxes. Tips takes amount. Promos takes total. The discount breakdown takes membershipDiscount and unknownDiscount. The card-fee slot is really giftCard. Taxes takes total and breakdown. The fee breakdown takes customerBookingFee. For the shop I call ShopMapping.toShopFromResponse on appointment.shop. I could keep an ad-hoc converter, or inline the shop fields here. I prefer the mapper because the shop should look the same whether it comes from a booking or a waiting-list entry.

The values themselves stay as they are. As the existing comment says, only the tip carries money in a waiting-list entry. Discounts, promo, refund and fees are fixed at zero. The fee breakdown and both discount-breakdown slots are built with TipAmount(currency, 0L), and giftCard stays null. Total and its without-gift-card variant are both servicesCostWithTaxes plus the tip, which matches having no gift card applied. The tax flag still reads only the first tax entry's addToPrice and treats a missing list as false. I am not widening that here. The barber and customer remain optional through ?.toBarber() and ?.toCustomer().

toBarber lives in the mappers package. It maps an appointment barber to a name plus the first photo, and it is null-safe when photos are absent. The request side also needs fixing. WaitingListRequestMapper currently formats the phone through n_2.F, another unclear helper; it should use customer.phone?.e164. Its when expressions on payment method and card on file need explicit null branches, because both can be absent. The AddToWaitingListRequest arguments need the names the request type declares: barberId, day, tipAmount, isGooglePay, paymentCardId and so on. The shop and services are read with !!, which is acceptable only because a waiting-list booking always has both chosen by that point. I still need to check that ShopMapping exposes toShopFromResponse with the parameter type this response carries.

The test should go end to end. Start the stub server and point the local environment at it. Build the real Retrofit stack and repository, and create a BookingInfo with a new customer, one haircut and SelectedTimeInfo.WaitingList for a day a few days ahead. Run it through WaitingListRequestMapper and call addToWaitingList. Then assert that the result is a Success holding an Appointment.WaitingList with the expected shop and services.

The test should also call addToWaitingList a second time with the same request, so the behaviour on a repeat join is fixed by the test too. That keeps both the request builder and the response mapping covered, since either one drifting from the server or the model would otherwise go unnoticed.